UltimatePower picks the wrong stat pair. It uses ATTACK/DEFENSE when the attacker's attack is lower than or equal to its special attack, so strong physical attackers hit with their weaker special stat. It should use the attacker's stronger offensive stat, with physical on a tie.

Right now UltimatePower reads the attacker's ATTACK and SPECIAL_ATTACK and the defender's DEFENSE and SPECIAL_DEFENSE, all with modifiers. It sets usePhysicalAttack to atk <= spatk. The comparison is inverted. An attacker whose special attack is higher ends up on the physical pair, and one whose attack is higher ends up on the special pair. The ability always picks the weaker side whenever the two stats differ. The fix is to flip the test to atk >= spatk. That sends the higher stat to its matching defense and keeps the tie on the physical pair. The comment above the test describes the rule as well, so it has to change with it. The attackStat and defenseStat ternaries, and the guard against dividing by zero or a negative value, can stay as they are.

Tests should cover three cases. With atk greater than spatk, the ability must use atk against def. With spatk greater than atk, it must use spatk against spdef. With the two equal, it must take the physical pair. Stat modifiers matter because getStatWithMod is what gets compared, so a test where a modifier flips which stat is larger would be useful. Any existing tests or ability descriptions that state the old behaviour probably need to be checked and updated.